The Javadoc comments in WorkflowManagerTest tag each test with internal codes such as J14, J15 and J22. Those codes mean nothing to a reader who doesn't have the list they point to. The comments should describe each behaviour in plain words without the codes, so the tests explain themselves.

The class Javadoc describes the suite as workflow actions (J14) and load changes (J15) from the load's screen. Each test comment then opens with a prefix like "J14:" or "J15, J22:" before the actual description. That description already says what the test checks: the Arrived form putting its values to the server, the offline script moving the load on, a point of interest added as a stop, a user stop moved down and then deleted. The codes add nothing a reader can use here, and they will go stale if the list they refer to changes. I'll drop the parenthesised codes from the class comment and the prefixes from the test comments, and capitalise the first word of each sentence so it still reads cleanly. I won't add any other cross-reference.

Only comments change, so test behaviour stays the same and no new test is needed. The same codes may appear in other test files, and I still need to check them so the naming stays consistent across the project.